Wawa objects cannot travel anywhere that needs serialization, such as an Intent extra or a saved state. Callers also cannot build a doll from only the id, name and picture a notice carries. Both are needed so doll data can be handed between screens and built from notices.

Wawa is a final bean holding id, name, pic, flag, fishball, coupon and similar fields. It does not implement Serializable and declares no constructor, so it only has the implicit no-arg one. A notice that names a doll gives only its id, name and picture. Today the only way to get a Wawa from that is to create an empty one and set fields, and it is unclear whether setters exist for all three. Passing a Wawa through a Bundle also fails. WwPrize is becoming Serializable at the same time, so this probably serves the same hand-off.

I'll implement java.io.Serializable. I'll add a three-argument constructor for id, name and pic, and keep an explicit public no-arg constructor, because declaring any constructor removes the implicit one. JSON mapping and other callers probably rely on it. Every other field keeps its default, so flag is 0 and none of the FLAG bits are set. I'm not adding serialVersionUID, so the class stays compatible only within one build. A test should check that the constructor stores the three values, and that a Wawa round-trips through an ObjectOutputStream with all its fields intact.